The forgot-password screen works, but parts of its code are hard to read. The text watcher's callback parameter is named arg0, the boolean passed when sending the reset link is just called flag, and the result handler compares the request code against a bare 108. Someone reading the screen cannot tell what these mean without tracing the callers. The names and the request code should say what they stand for, so the screen is easier to maintain and stays in step with the code that launches the child screen. The screen's behaviour must not change.

Today the continue button is enabled whenever the email field's raw text is non-empty. Whitespace-only input still enables it, and validateFields later reports that input as empty after trimming. The watcher's afterTextChanged takes a parameter named arg0. sendForgetPasswordLink takes a boolean called flag, and its only effect is to decide whether showSingleButtonSuccessDialog runs once a message description comes back. onActivityResult finishes the activity when the request code is 108 and the result is RESULT_OK. None of this is wrong, but the names hide the intent, and the 108 is a copy of a value that the launching side has to agree on.

The fix is renaming, not redesign. I want arg0 to become s, and flag to become showSuccessDialog, with the Javadoc reworded to match so the comment and the signature use the same word. I could have split the method into two variants, or replaced the boolean with an enum. For a single yes/no switch that only controls one dialog, that is more churn than it is worth, and a descriptive name already makes each call site readable.

For the request code, the codebase already keeps intent-related values in IntentKeyConstants, so the comparison should use MOBILE_VERIFICATION_REQUEST_CODE from there and not a literal. Before relying on it, I still need to confirm that this constant exists, that it equals 108, and that the screen which launches mobile verification passes the same constant. If the value differed, the activity would quietly stop closing itself after verification. The inline comment that mentions request code 108 stays true only while the constant holds that value.

Nothing else in this file needs to move beyond the new import. The callers of sendForgetPasswordLink pass positional arguments, so the rename does not affect them. A test should pin down three things. First, onActivityResult with the verification request code and RESULT_OK finishes the activity, while a different code or a non-OK result does not. Second, the success dialog appears only when showSuccessDialog is true. Third, the button's enabled state still follows whether the raw text is empty.